Several files import the EventBus library and coroutine types under local aliases such as EventDispatcher, MessageBus, EventHandler and UiStateFlow. The same library class goes by different names in different files, which makes searching and reading harder. Use the library's real names everywhere so the code is consistent.

In StudentPassReviewToolsHelper, greenrobot's EventBus is imported as EventDispatcher and its Subscribe annotation as EventHandler. The init block registers through EventDispatcher.getDefault(), unregisterObservers unregisters through it, and didUpdateUserDataEvent carries @EventHandler. Other files alias the same class differently: GameSession uses EventDispatcher, and AccountManagerUtil uses MessageBus and also renames StateFlow to UiStateFlow. Nothing breaks, but a search for EventBus.getDefault() or @Subscribe misses these call sites, and someone who knows the library has to translate each alias.

I am dropping the aliases instead of settling on one project-wide alias. An alias still hides the library name, and files would keep drifting apart. The rename is purely textual. Registration, unregistration and the subscriber method keep the same semantics, so @Subscribe still marks didUpdateUserDataEvent for delivery. I need to catch every use of each alias in each file, and the compiler will flag any I miss. I also need to check that no file already has its own symbol named EventBus, Subscribe or StateFlow that would clash. No behaviour changes, so existing event-delivery tests should pass unchanged.